The resource-ID constants in TextIds (and similar holders like ButtonIds, ToolbarIds, ImageIds) carry meaningless ordinal names such as firstTextId and thirteenthTextId. Callers and tests can't tell which menu item or view they refer to. The constants should be named for what they identify, with every use in app code and tests following suit and the numeric values left unchanged.

Right now the test helper opens the "Nova avaliação" menu with TextIds.firstTextId and picks the client spinner with tenthTextId. It finds the tab's table through fifthTextId and thirteenthTextId. The numbers say nothing; the only way to know what they mean is to check them against the resource values. That is how the dialog ends up binding promotorSpinner to the ID that really holds the client spinner, and the tests that read it are equally opaque. I'm renaming the fields in TextIds to descriptive names: novaAvaliacao, salvar, relatorio, container, tabela, cliente and so on. Each integer value stays exactly as it is, so the behaviour doesn't change.

Adding aliases beside the old names would leave two spellings for each ID, so I'll rename outright. That means MainActivity, NovaAvaliacaoDialogFragment, and every test (TestSupport, SaveEvaluationTest, ReportTest, DraftTest) have to switch to the new names, or the build breaks. The existing tests should keep passing, since they already exercise the menus, the dialog and the tab tables.